The order-creation screen launches the diagnosis search screen with a bare request code of 400 and checks for that same number again when the result comes back. Nothing ties the two together, so changing one and forgetting the other would silently break picking a diagnosis. Several locals in the same screen also have meaningless names, such as a numbered copy of a map or a plain "str", which hides what they hold. I want the request code owned by the diagnosis search screen and those names made descriptive. Behaviour must stay exactly the same, including the code's value of 400.

Right now CreateMEOrderActivity passes the literal 400 to startActivityForResult when it opens SearchDiagnosisActivity. In onActivityResult it matches a `400 ->` branch, stores the raw "PRE_CONTENT" string as diagnosticValue, parses that JSON into a list of SolrListResult.SolrBean, and replaces the tag adapter's list. The two 400s are coupled only by convention. SearchDiagnosisActivity already exposes DIAGNOSIS_CONTENT_KEY for the extra it reads, so the natural home for the request code is next to it, probably a companion constant that keeps the value 400. Both call sites would then refer to that one name. I prefer this to a private constant in the caller because the code belongs to the screen being launched, the same way its extra key does.

The value must stay 400. The existing comment still says "request 400", so it stays accurate. The new code must also not collide with the other request codes handled in the same `when`, which is worth checking. I still need to add the constant to SearchDiagnosisActivity itself.

The renames have no effect on behaviour. In the result branch, result1 becomes tags. In dealYwqStatus, qryString1 is really the request body and is stored under the "body" key, so body says what it is. The keys ywqUniqueId, orderId, doctorType and stampPic and their values stay the same. In the stamp upload callback, the onSuccess parameter str is the uploaded address that ends up in saveStamp, so I call it url. Kotlin allows an override to rename a parameter, though it may warn if the interface declares a different name, so I should look at UploadFileUtils.OnUpListener. The sibling patient-chooser and list screens get the same treatment, with loop variables like data2, b or t1 renamed to child, node or header. There I also drop the MutableMap declarations and the casts back to HashMap in favour of declaring a HashMap directly.

A check should pin down the diagnosis round trip: launching search and returning still reaches the tag-replacing branch and updates diagnosticValue. The ywq status request should send the same body map as before, and a successful stamp upload should clear and then save the returned address.